Some custom preferences read their XML attributes by hard-coded numeric position. When attributes are added to or reordered in a styleable, those preferences quietly read the wrong values: entries get swapped with summaries, icons fail to load, or border flags flip. Each preference should read exactly the attribute it means, whatever order the styleable uses.

Today IconListPreference reads mEntries from index 3, mEntrySummarys from 0 and mEntryValues from 4. getDrawableArray checks index 5 for the icon array reference. CardPreferenceBorder reads its top and bottom flags from 0 and 1. Those numbers only hold while the styleable's attribute order stays as it is. The order is set by the resource build, probably not by how the XML lists the attributes, so any attribute change can shift them without an error. I could renumber the indices to match the current order, but that leaves the same trap for the next change. The generated constants, such as R.styleable.IconListPreference_ilpEntries and R.styleable.CardPreferenceBorder_cardBorderTop, always follow the styleable, so I use those.

This touches the entries, summaries, values and icons lookups and both border flags. mEntryPrimes (index 1) and isEnablePrimes (index 2) still use raw positions and still need a look. The nearby comments about positional indices will be stale. A test should inflate each preference from XML with distinct entries, summaries and values and check that each array lands in the right field. It should also check that the icon array loads with the right length. For the border, the flags should default to true when unset and read false when set.